When an AttachmentDialog is shown through a DialogFragment, a dismiss listener set on it by the calling screen never fires, because the fragment takes over the dialog's dismiss listener. Screens that need to react when the attachment picker closes miss that moment. A caller's listener should run whenever the dialog is dismissed, whether or not a fragment hosts it.

AttachmentDialog extends Dialog and inherits a single dismiss-listener slot. A framework DialogFragment registers itself as the dialog's OnDismissListener so it learns when the dialog goes away. Whichever call comes last wins: either the caller's listener is overwritten by the fragment, or the fragment's own bookkeeping breaks. I don't want to make callers wrap the dialog differently, so I'll let both coexist inside the dialog itself.

I'll override setOnDismissListener. If the listener is an android.app.DialogFragment, it goes to super as before, so the fragment keeps its slot. Any other listener, including null to clear it, is kept in a private field. Then I'll override onStop, call super first, and notify the stored listener with this dialog. Dialog calls onStop when it is dismissed, which makes it a fitting hook and avoids chaining listeners. A test should show the dialog through a fragment, set a plain listener, dismiss the dialog, and check that the listener is called exactly once. It should also check that the fragment still learns of the dismissal.